The return-replacement screen's view model (PenggantiReturVM) no longer builds against the current cart, rekap and sales-detail product models. Their promo-discount flag and discount-type accessors are now exposed under different names, so the build fails. Please bring it in line with those models so the app builds again. How replacement-return carts are filled must not change: discounts, negative return quantities and promo data should stay exactly as they are now.

PenggantiReturVM builds a rekap and cart lines from a sales detail. If the rekap has an idpromoinvoice, it marks the discount as coming from a promo and stores the promo invoice JSON. For each returned product it sets potonganHarga from getDiskonRp() when the discount type is 2 or 3. It puts diskon1 into diskonSatuan only for type 1 and stores jumlahRetur negated. If the line has an idpromoproduk, it flags the line and stores the promo JSON. The code still reads `diskonFromPromo` and the product's `jenisDiskon` as plain properties. The models now expose `isDiskonFromPromo` on Rekap and Cart and `getJenisDiskon()` on the product, so these references no longer resolve. ReturPenjualanVM, CartUi and the sales activities are moving to the same names, which tells me this is the shape to follow rather than adding aliases back onto the models.

The fix is purely a rename at the call sites, with no logic change. I need to keep the `when` over types 2 and 3 and the `== 1` check on cart.jenisDiskon as they are. Other callers of these members probably need the same treatment, so I'll search the project for leftover uses. A test should feed in products with discount types 1, 2 and 3 and check potonganHarga, diskonSatuan and the negative jumlah. It should also check that the promo flag is set only when the promo id is non-empty.